The drawer code in the menu-drawer activity base class calls its drawer layout, drawer toggle and action bar through members whose names say nothing about what they do. Reading the back-key handling, the home-button handling, drawer setup or the configuration-change hook means guessing what each call means, and even the comments only repeat the opaque names. This makes the drawer logic hard to review and easy to break. I want this class to read in plain drawer terms, such as opening, closing and checking drawer state, with user-visible drawer behaviour exactly as it is now.

Right now the class drives the drawer through calls like `drawerLayout.鱒(leftDrawer)`, `drawerLayout.龤(leftDrawer)`, `齃(drawer, true)`, `軉(drawer, true)`, the toggle's `ス` field and its `齃()` method, and the action bar's `キ(true)`. From the way they are used, 鱒 asks whether the left drawer is open, 龤 whether it is visible, the two-argument 齃 and 軉 close and open a drawer with animation, ス is whether the drawer indicator is enabled, the toggle's `齃()` syncs its state, and `キ(true)` enables the home button. The comments in `onKeyUp` and `onOptionsItemSelected` describe the logic only through these names, so they explain nothing. I rewrite both comments in drawer terms.

The fix is to call the layout, toggle and action bar through readable, conventional names: `isDrawerOpen`, `isDrawerVisible`, `closeDrawer`, `openDrawer`, `addDrawerListener`, `isDrawerIndicatorEnabled`, `syncState`, `setHomeButtonEnabled`, and the toggle's `onConfigurationChanged`. I keep the open-versus-visible distinction exactly. The back key checks whether the drawer is open, and the home item checks whether it is visible, so half-dragged drawers behave as before. I could add comments next to the cryptic calls and leave the calls alone, but that would leave every caller still needing those comments. Proper names fix this once for this class, for `ActivityHolder`, and for the navigation click listener, which are moving the same way.

Two spots go beyond a plain rename. In `onConfigurationChanged`, the code currently reaches into the toggle's inner `龤` object to call `軉()` and then calls `齃()`. I replace that pair with one `drawerToggle.onConfigurationChanged(configuration)`. I still need to confirm that the toggle's method does both steps in the same order, so the indicator refreshes after rotation. It still runs after `super.onConfigurationChanged`. In setup, the activity currently creates the layout's `醾` listener list itself if it is null and then appends itself. I move to `drawerLayout.addDrawerListener(this)`. That method probably does the lazy creation internally, but I need to check. Otherwise the first registration would fail on a null list.

Everything else should stay the same. `onKeyUp` still acts only on a tracked, non-canceled back press, closes an open left drawer with animation and consumes the key, and otherwise falls through to the base class. The home item still returns false when the layout is disabled. It still acts only while the indicator is enabled and consumes the event either way. The starting state is still reported through `OnLeftDrawerOpened`, and focus is still requested. The toggle and layout classes, and the other callers, need these readable methods available with matching behaviour. I still have to look at those.

Tests should cover the following. A back key-up with the drawer open closes it and returns true. With the drawer closed, the key goes to the base class. Home with the indicator enabled closes a visible drawer and opens a hidden one, and with the indicator disabled it does not take that branch. After setup, the activity is registered as a drawer listener exactly once, even on a fresh layout. A configuration change leaves the toggle's indicator in sync with the drawer state.